The display holders still use the old names for the bind override and for the Utils helpers that map a category code and send brand tagging. Those helpers are being renamed across the project. The holder for this payment-benefit corner needs to follow the new names so that it keeps compiling and behaves as it does now.

This holder overrides `bind` from its base holder. When the payment-benefit area is clicked, it turns `mainCategoryCode` into `mainCat` through `Utils.mapCategoryCode` and opens the web page with `startWebActivityWithRef`. Then, inside a try, it sends brand tagging through `Utils.sendBrandTagging`. The base method is being renamed to `bindItem`. The Utils helpers are being renamed to `getGnbPageType` and `sendGA4LocalDBBrandTagging`, and the same is being done in sibling holders such as Bf063, Gs100 and Gs101. If this file keeps the old names, the override no longer matches the base class, and the Utils calls probably no longer resolve.

I keep the change to renames only. The arguments, the order of navigation and then tagging, and the try around tagging all stay as they are. That way click behaviour and analytics payloads should not change. I still need to confirm that the renamed helpers return the same page type and send the same event as before. A test should check that clicking the area opens `detail.connUrl` with the same mapped category code, and that the brand tag still fires with the title.